Within the same award category, awards that have a start date and awards that lack one are ordered only by title. That scatters undated awards among dated ones, and the resulting order may not be consistent. Undated awards should sort after all dated ones in their category.

In LessonComparator the compare method first orders by categoryRank of awardType. Within a category it compares getStartDateText() as strings only when both sides have a date, and otherwise falls through to getTitle(). When just one side is dated, the title decides. That puts an undated award between dated ones. It can also make the ordering intransitive: A before B by title, B before C by title, yet C before A by date. A sort relying on this comparator could then behave unpredictably.

I'll add a branch for the case where exactly one date is null. It returns 1 when first lacks a date and -1 otherwise, so undated awards go last. When both dates are missing, or the dates are equal, the title comparison still applies, and I'll update the comment to say so. Tests should cover one-sided nulls in both argument orders, two nulls ordered by title, and a mixed list that sorts stably.